The library screen's observer no longer compiles because the game stats and error-resource types it reads have changed shape. The empty-stats checks and the error path should work again, showing the empty message with a browse button or the error actions as before.

Today the observer reads isEmptyInstalledData and isEmptyPlayedData on gameStats as properties, and passes gameStatsContentResource.errorActions directly into ErrorMessage. Both no longer match their types. The stats model probably now exposes these checks as functions rather than properties. The resource's errorActions is probably now nullable while ErrorMessage still expects a non-null list. So I call the two checks as functions and keep the same null-or-empty condition that shows the empty message with a browse button.

For the actions I use orEmpty() instead of a non-null assertion or a separate null branch. A missing list then simply means no actions, and the error message still shows. I should check the other call sites of these stats checks and of errorActions for the same breakage. A test should pin down two cases. A resource with null errorActions should produce an ErrorMessage with an empty action list. Stats where either check is true should take the empty-message path.